The backup and restore preference setup in the preferences screen casts the results of findPreference("buttonBackup") and findPreference("buttonRestore") to Preference. Those casts are redundant and the IDE warns about them. Tidy this code so it reads cleanly and compiles without those warnings, with no change in behaviour.

In the preferences activity, the backup and restore entries are looked up with findPreference and then cast to Preference before being stored in buttonSalva and buttonRestore. findPreference already returns a Preference, so each cast converts the type to itself. It does nothing at runtime and only adds noise and a redundant-cast warning. Both variables are then used only through methods that Preference itself defines, setSummary and setOnPreferenceClickListener, so nothing needs a narrower type.

The fix is to drop the two casts and keep the declared type as Preference. I am not changing the summary text or the click listeners, which build the backup path from getExternalStorageDirectory. A null result from findPreference behaves exactly as before, since removing a same-type cast does not alter it. No other code depends on this, and a test would only need to confirm the screen still opens and both summaries and click handlers work as they did.